The cart screen in CartActivity shows the wrong postage hint for stores that offer free shipping once the order passes a threshold. Every such store is labelled "部分地区满X元包邮!" ("free shipping in some regions over X yuan"), even when no provinces are set aside and the offer applies nationwide. Those stores should read "全国满X元包邮!" instead. Separately, when deleting an item fails, the toast says that selecting or unselecting failed. It should say the item could not be deleted. Both messages mislead shoppers.

In CartActivity, stores that have not yet reached the free-shipping threshold take the else branch. This branch exists in two places: where `ga.list` gets its "freightLipsView" entry, and where `ga.lipsList` has its text set directly. Both build the same string: "部分地区满" plus `getSpecifiedAmountExemptionFromPostage()` plus "元包邮!". The "some regions" prefix is hard-coded, so it ignores whether the store actually excludes any provinces. The store info already carries `getSpecifiedProvinceExemptionFromPostage()`. The wording should therefore depend on that value: "部分地区满" when it is non-null and non-empty, and "全国满" otherwise.

I'll write the condition inline at both sites, keeping it the same as in CartFragment, which has identical code that needs the same fix. A shared helper would be cleaner. Still, two parallel ternaries are simple and easy to compare against the fragment. Both null and the empty string have to mean "nationwide". A string of only whitespace would still count as "some regions", which matches a plain length check. The "已满足包邮条件" branches above are left as they are.

The handler's `msg.what == 2` case currently shows "选中或者取消选中失败，请稍后再试". That is a select/unselect message reused for the delete failure path. It becomes "删除商品失败，请稍后再试", and CartFragment gets the same change.

A test should put into the cart a store that has a threshold, no province exclusions, and an unmet amount. Then it should assert that "全国满99.0元包邮!" appears in both the menu's cart tab and CartActivity. The test should also check that a store with province exclusions still shows the "部分地区" prefix.